When the CVS log parser reads cvs 1.11 revision dates, which are in the "yyyy/MM/dd HH:mm:ss" form, it treats them as the JVM's local time. cvs 1.11 prints these dates in UTC. On any machine not running in UTC, every revision timestamp is therefore shifted by the local offset. These dates should be read as UTC, so a revision gets the same instant whatever time zone the machine is in.

Right now DefaultLogParser.getLogInfo creates a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" for cvs 1.11 output and never sets a time zone on it, so it uses the JVM default. The existing test, cvs111DateIsReadInLocalTime, pins that behaviour in place: it reads the parsed Date back through a default-zone Calendar and checks that the year, month, day, hour and minute come out as 12:30. That check passes in any zone, so it can never expose the offset. The parser already has a second format, "yyyy-MM-dd HH:mm:ss Z", for dates that carry their own zone. Only the zoneless format is wrong, and the fix belongs in it: set that format to UTC, with a short comment saying cvs 1.11 prints UTC. I should not touch the zoned format, and I should not shift the Date by hand afterwards.

The test has to change too. I'll rename it to cvs111DateIsReadInUtc and set the default zone to one that differs from UTC, Europe/Berlin. That one is an hour off in January, so local-time parsing would fail visibly. The check compares epoch millis with Instant.parse("2004-01-31T12:30:00Z") and drops the Calendar fields. Because TimeZone.setDefault is global, I'll restore the old default in a finally block so other tests are not affected. The Calendar import goes and TimeZone comes in.